VipPanel still adds its list with attachChild and overrides onBack. The other BaseDetailScene pages have moved to the base class's current names: addFront for children and onNextTurn for the back action. VipPanel should follow, so back navigation and layering keep working and the pages stay consistent.

VipPanel builds a ScrollableLinearList sized from i_() minus getContentBottom(), centres it, and attaches it with attachChild. Its back handling sits in onBack: with no selectedTarget it goes to the rank panel, otherwise it switches to the stored session. The sibling pages (GiftShopPage, TaskPage, TaskListScreen, WantedPanel) now add children with addFront and put their back logic in onNextTurn. If VipPanel keeps the old names, its list may be attached through a different path, and its override probably no longer matches what BaseDetailScene calls on back.

I keep the body of the back method as it is and only rename it to onNextTurn, and I swap attachChild for addFront. Sizing and position already use getContentBottom, so they stay. I still need to check that nothing else calls VipPanel.onBack directly. A test should pin down that back with a null target shows the rank panel, that back with a target switches to that session, and that the list is a child of the panel.